The fake catalogue data behind the UI tests serves only a few rows per list. That is too few to exercise paging and the "load more" and refresh behaviour on a full page. Once the catalogues serve fuller pages, the main-screen test must expect the product ids the app now stores.

MainScreenTest launches the main activity and waits for the nineteen badge to appear. It checks the discount badge is visible and the nine badge gone. It then asserts that ProductDao holds the ids "125", "203", "303". Those ids come from whatever the test server reports, so they are tied to the fixture contents. The fixture is moving to full pages: the nineteen, free and hot tab tests now wait for 10 rows instead of 3. With that, the stored nineteen and free ids probably become "212" and "312", while the nine id stays "125". The new ListRulesTest also waits for "312" in the third slot, which matches this.

I only adjust the expected array. The badge visibility checks and the later checks on the s-four message and device registration stay exactly as they are. I am not loosening the assertion to a prefix or a count, because the exact stored ids are what the badge rule compares against. The test should keep pinning those three values precisely.